The session-expiry checks compare API result codes against bare literals 100 and 110, both in the address-picking activity and in the base activity. That makes the meaning unclear and the copies easy to let drift apart. Both places should refer to named server error codes instead.

Right now the address activity's result handler treats a non-success code of 100 or 110 as a stale or duplicated login. It calls finishView(1012) and shows a toast asking the user to log in again. MyActivity does the same comparison in onApiReturn and handleSessionOut, and only a comment explains what 100 and 110 mean. I want each value to carry its meaning, so I'll use the ErrorInfo constants ERROR_NOJWT_TOKEN and ERROR_SAMEUSER_ANOTHERLOGIN in both files. Whether ErrorInfo already exists or has to be created still needs a look.

The constants have to hold exactly 100 and 110, or the behaviour changes without any warning. Nothing else should move: the same branches, the same finishView code and the same toast. A small test should check that ERROR_NOJWT_TOKEN is 100 and ERROR_SAMEUSER_ANOTHERLOGIN is 110. It should also check that each code still reaches the logout path. Other literal uses of these codes elsewhere probably deserve a search as well.